The three auth forms (log in, sign up, reset password) build a fresh click handler object for their main button on every recomposition. Each keystroke in a field therefore gives the button a new handler, so Compose cannot skip the button and its contents are redrawn again and again while the user types. I want each form's submit handler to stay the same across recompositions, and the shared busy button to accept these handlers whatever they return. Clicking must still submit the values currently in the fields, and the spinner and disabled state must behave as they do now.

Today `loginScreen`, `verifyScreen` and `resetScreen` pass `SubmitAction(...)`, `RefreshAction(...)` and `LoadAction(...)` straight to `BusyButton` as its `onClick`. These are constructor calls inside a composable body, so every recomposition makes a new instance. Typing in a field writes a `MutableState`, the screen recomposes, and `BusyButton` receives a new `onClick`. Unless these classes define equality, and I doubt they do, Compose sees a changed parameter and recomposes `BusyButton` and the `Button` inside it on every keystroke. `BusyButton` hands `onClick` directly to `Button`, so that new instance goes all the way down.

My fix is to wrap each construction in `remember { ... }` so the same instance survives recompositions. That is correct only because of what the actions capture: the scope, the view model and `MutableState` holders (`credentials`, `loading`, `error`, `email`, `password`, `referralCode`, `displayName`, `sent`), not snapshots of their values. The action reads `.value` when it is clicked, so a remembered instance still submits what is in the fields at that moment. I should still open each action class to make sure none of them copies a value in its constructor. I am using `remember` with no keys. That is only fine if `scope` and `viewModel` stay the same for the life of the screen, which is probably true for a `rememberCoroutineScope` and an injected view model; if either one can change, it has to become a key.

I am also loosening `BusyButton` so `onClick` is `() -> Any?` rather than `() -> Unit`, which lets it take action classes whose `invoke` returns something, probably a launched job. Because `Button` still wants `() -> Unit`, I wrap the call in `{ onClick() }` and the result is dropped. That lambda captures only `onClick`, which is now stable, so the Compose compiler should memoize it and `Button` keeps a steady handler. The `enabled && !busy` gating stays as it is, so double submits are still blocked while loading.

A test should check that after editing the fields and clicking, each action gets the current text. It should also check that the button is disabled while `loading` is true, and that typing does not cause extra recompositions of the button.